The push-notification handling and role selection rely on bare string literals that mean different things in different places. Notification types are "0" to "7". Roles are "2" for doctor and "4" for patient, and "2" is also a notification type. The user-id fallback is "-1", the video limit defaults to "300", and prescription status defaults to "0". These repeat across the messaging service, the appointment receiver, sign-in and splash. Give each one a single shared name so every place reads and agrees on the same value. No behaviour should change.

Right now the messaging service dispatches on remoteMessage.data["type"] with a `when` over the strings "0" through "7". Inside each branch it checks the same literal again before doing anything. Role checks compare a stored role against "2" for doctor and "4" for patient. isDoctorApp reads "PREF_VAL_DOCTOR" with a fallback of "4". userId() falls back to "-1". The call path defaults time_limit to "300" and prescription_status to "0", and the accept-button intent carries "-1" for PATIENT_NUMERIC_ID. The appointment receiver repeats the "-1", "300" and "0" defaults when reading those extras. SignInActivity and SplashActivity hard-code "4" and "2" for the role tabs and the role chooser.

The problem is meaning, not behaviour. "2" is both a notification type and the doctor role. "0" is both the call type and the prescription default. A reader cannot tell which is which, and two files can silently drift apart. The receiver's defaults have to match the sender's, and the splash and sign-in screens have to write the same role values that isDoctorApp reads.

My plan is to put these into UtilConstants. SignInActivity and SplashActivity need a new import for it. The entries are FIREBASE_NOTI_CALL, the FIREBASE_NOTIFICATION_TYPE_* names for types 1 to 7, USER_ROLE_DOCTOR_STR, USER_ROLE_PATIENT_STR, DEFAULT_USER_ID, DEFAULT_VIDEO_LIMIT and DEFAULT_PRESCRIPTION_STATUS. Naming them only inside the service, for example in its companion alongside DATA_APPOINTMENT_ID and friends, would leave the Java activities and the receiver holding their own literals, which is exactly the drift I want to remove. The _STR suffix on the roles keeps them apart from any numeric role values the project may already use. That is worth a look before picking the name.

All of these must be Strings whose values equal the old literals exactly, because the payload and the prefs store strings. They should be compile-time constants. Kotlin accepts non-const values in `when` branches, but Java callers need plain static access. How UtilConstants is declared decides whether that means const val or static final, and I still need to check it. Some things stay untouched on purpose. The redundant inner type check stays and only swaps its literal. The "PREF_VAL_DOCTOR" key stays a literal, since it is a key and not one of these values. Unknown or missing types still fall through the `when` and show nothing. The comments that quote "-1", "300", "0" and "2" stay accurate because the values do not move.

Beyond the service, the receiver's extras defaults must use the same default names as the sender. Sign-in and splash must use the role names so the value written at role selection is the one isDoctorApp compares against. Other files may still contain these literals and probably deserve a search afterwards. I am leaving that out of scope here.

A test should pin the values themselves: each type constant equals its former digit, the doctor role is "2", the patient role is "4", and the defaults are "-1", "300" and "0". It should also check that dispatching a payload of each type reaches the same handler as before. isDoctorApp should be false when the pref is absent. userId() should return "-1" when no user is stored. The receiver should fall back to "300" and "0" when those extras are missing.